The curve module logs through a logger class named `Logger3`. The name is unclear and says nothing about where the log lines come from. Call sites across the module should use one consistently named curve logger so that logging is easier to find and read. Logging behaviour should not change.

Right now `QuoteLivePriceViewModel` imports `unnamed.Logger3` and calls `Logger3.debug` when the trade-risk response arrives. Many other curve files do the same, using `debug` and `error`, and `CandleData` goes through `Logger3.instance.debug`. The name gives no hint of purpose, so the fix is a rename to `CurveLogger` at every call site and import. I am not wrapping or aliasing the old name, because that would leave two names for the same logger. The tag strings, message text and log levels stay exactly as they are.

The change reaches well beyond this file. Every import and every call to `Logger3` has to move together, including companion-style `instance` access and files in the same package that use it without an explicit import. Otherwise the build breaks. I still need to check how the logger class itself gets renamed. Nothing here needs new behaviour tested. A clean compile, plus a grep showing no `Logger3` references left, is what confirms the work is done.